Template rendering throughout the app goes through a helper whose name, TemplateRenderer, does not say that it is the Mustache helper. That makes call sites harder to follow. The helper should carry a name that says what it is, and every place that renders templates should keep working exactly as it does now.

In this scheduler, the notification's title is rendered through TemplateRenderer.render with a fresh RenderValues. The text is taken from subtitle, then body, then text, and rendered into subtitle. Row renderers, the scan presenter's URL and header rendering, SaveAttachFunction's url, headers, body and event targets, and the sync-state views all use the same static render call. This is a pure rename of the helper in o. A wrapper or typealias would leave both names alive, so I would rather switch the import and each call site to the new name. It touches both Kotlin and Java, so each file that imports the helper has to change its import along with its calls.

Behaviour must not change. The nullable template argument is still passed, as in renderString and RumViewScope. The subtitle, body, text precedence stays the same. I still need to search for any remaining references to TemplateRenderer. A test should check that a scheduled notification's title and subtitle come out rendered the same as before.